Activities get their view models through a class named EventBuilder. The name hides what it actually does, which is to build a ViewModelProvider scoped to the activity. MainActivity and RingToneActivity should obtain TaskQueues and FileInfoViewModel through the standard AndroidX ViewModelProvider, so readers see the real lifecycle-scoped lookup.

MainActivity's initView builds an EventBuilder from the activity cast to ViewModelStoreOwner and calls get(TaskQueues.class) on it. RingToneActivity does the same to fetch FileInfoViewModel. The constructor takes a ViewModelStoreOwner and get takes a ViewModel class, so EventBuilder probably acts as a ViewModelProvider under a misleading name. I want to use androidx.lifecycle.ViewModelProvider directly rather than rename or wrap EventBuilder. That removes a layer and makes the scoping obvious. It should keep behaviour the same, provided EventBuilder adds nothing beyond delegating. I still need to confirm that before switching.

In both activities the EventBuilder import goes and the ViewModelProvider import comes in. The casts and get calls stay exactly as they are. I still need to search for other EventBuilder users and decide whether the class can be deleted. A test should check that recreating MainActivity returns the same TaskQueues instance and that FileInfoViewModel still resolves in RingToneActivity.